The settings screen, along with the P2P sender, the response success check and the zmedia utility helpers, compares and sets request message types using bare integers such as 1, 2, 8, 10 and 15. Nobody can tell which operation a number means, and one changed value can silently break the match. Every use should refer to the named message-type definitions so the code reads clearly and stays consistent.

In CameraSettingsActivity the response handler branches on response.mZMediaCom.msgType == 1 for the hub connect result and == 2 for a connect whose failure shows an error toast. ZMediaResponse.isSuccess branches on the same two values, and P2PSender's switch does too, so every place has to agree on the same literals. I will use the named constants from FunctionType: INIT_P2P_CLIENT_TYPE for 1 and CONNECT_P2P_TYPE for 2. The sender, isSuccess and ZmediaUtil get the same treatment, which also covers CHECK_HUB_STATE, SET_REC_BROADCAT_STATE_TYPE and SET_COMMAND_WITH_INT_STRING_TYPE. I am not adding a new local mapping or an enum, because that would mean a second source of truth and a change to the int field's type.

Behaviour must not change, so before I swap anything I need to confirm that each FunctionType constant holds exactly the literal it replaces. If a constant is not a compile-time constant, the switch cases in P2PSender will not compile. The activity needs the import. A test should check that type 1 and type 2 responses still reach the same success and toast branches, and that isSuccess still accepts the same return codes per type.